The cheat commands report success even when they fail. After an unrecognised prefix, the `time` cheat logs "Unknown prefix." and then still logs "Cheat 'time' executed successfully!". When `give` or `giverecord` is given a bad item or an amount outside 1 to 64, it logs "Invalid item." and then claims success anyway. `giverecord` also reports itself as `give`. This makes the cheat log misleading: players cannot tell whether anything happened. The success message should appear only when the cheat really took effect, and it should name the correct cheat.

In the `time` handler, the prefix branches end in an `else` that logs "Unknown prefix.". Control then falls through to the unconditional success line, and a comment there even admits it is logged when no prefix matched. The `give` handler has the same fault. It checks `checkItem(itemID)` and that `itemAmount > 0 && itemAmount <= 64`, and on failure logs "Invalid item.". The success log sits after the if/else, though, so it always runs unless an exception is thrown. The record-giving handler repeats the same structure and also logs the wrong name, 'give', probably because the block was copied.

For `time`, the smallest fix is an early `return` after "Unknown prefix.". That leaves the matched branches alone and keeps the single success line at the end. I could instead push a success log into each prefix branch, but I don't know how many branches there are, and duplicating the line there adds noise for no gain. For the two give handlers, the item is only spawned inside the valid branch, so the success log belongs there, right after `entityJoinedWorld`. In the record handler I'll change the text to "Cheat 'giverecord' executed successfully!". I'll also rewrite the comment in `give` so it describes the new behaviour instead of the old quirk.

Parse failures from `Integer.parseInt` or missing arguments still land in the catch and log "Invalid syntax." with no success message, as before. A test should check several cases. An unknown time prefix yields only "Unknown prefix.". An amount of 0 or 65, or an id with no item, yields only "Invalid item." and spawns nothing. Amounts of 1 and 64 with a valid id spawn the item and log exactly one success line. The record command names 'giverecord'.